Layout sizing calls across the UI code go through the cryptic `androidx.compose.foundation.layout.b` helpers `f`, `h` and `o`. A reader cannot tell that one fills width, one sets height and one sets a square size. Replace these call sites with clearly named sizing calls so that layout intent is readable and reviewable. Rendering behaviour must not change.

Within this switch, three composable branches build modifiers through `androidx.compose.foundation.layout.b`. One draws a divider with `b.f(modifierCompanion, 1.0f)`, and the nearby comment already describes that as full width at fraction 1.0f. Another sizes an element with `b.o(modifierCompanion2, 16.0f)` before `xq1.X` adds 4 on a single edge. A third passes `b.o(modifierCompanion3, 0.0f)` to `ah8.e`. From how the other UI files use the same letters, `f` is fill-max-width with a fraction, `h` is a fixed height and `o` is a square size. The names say none of that, so I map `f` to `SizeKt.fillMaxWidth` and `o` to `SizeModifiers.size`. This switch has no `h` call, but the sibling files map it to `SizeModifiers.height`.

The arguments stay exactly as they are: the same fraction and sizes, the same `6`/`6`/`0L` to `xq1.p`, and the same mask `11` to `xq1.X`. This is a rename only. I am not restructuring the calls, because any semantic change would need its own review. The zero-size case must still resolve to a plain size call with 0.0f. I need to confirm that `SizeModifiers.size` takes a single dimension, like `o` did, and not width and height. The other files carry the same substitution, and any remaining `b.` call sites still need a look. A screenshot or layout test should show that the divider width, the 16-unit element with its 4-unit edge padding, and the zero-size element measure the same as before.